The app root exposes a prefs-updating shortcut directly, which duplicates what the settings object already owns. Preference writes should go through the settings holder alone, so there is one way to change prefs. The tests that change goals must keep passing when written that way.

The stats job test sets the daily and weekly goals through a shortcut on the app root, app.updatePrefs. The other job tests make the same kind of call, for skipBackSec and bookQueue. They already read prefs back through app.settings.prefs. Having both a root shortcut and the settings holder means two paths to the same state. I am making settings the single owner of writes, so every caller now goes through app.settings.updatePrefs.

In this file that is the only call to change. It keeps the same copy lambda with Goals.daily(28) and Goals.weekly(100), so what the test checks does not change. I will look for any other callers of the root's updatePrefs in tests and app code before it goes, probably in sync and UI code. The test still pins down that goals set before playback drive the stats the ticker records. It does not need a new assertion, only the new call path.